The rent-to-own record list and its pay flow misbehave in three ways. A failed page load skips that page on the next scroll. A response with no data can crash the screen. Tapping pay gives no loading feedback while the order request runs. All three should behave properly.

The paging code probably advances `page` before each request. When a later page fails, `onError` only dismisses the dialog and shows the empty or no-network view if `dataLists` is empty. So the counter stays advanced, and the next load-more asks for the page after the one that failed. I step `page` back in `onError`, but only when it is above 1. Page 1 must never go to zero. I am keeping this undo in the error path rather than moving the increment into success, because the increment site probably lives elsewhere and touching it risks refresh logic.

On success, `dataLists.addAll(myRandomRentBuyBean.getData())` throws if the server omits `data`, so I guard it for null and still call `notifyDataSetChanged`. `pleased_contractUrl` keeps updating either way.

In the pay click, once the terms are accepted, I call `loadingdialog.show()` before `PleasedBuyRecordOrder`. I still need to check that every completion path of that request dismisses the dialog.

Tests should cover three things. A failed page 2 followed by a retry should request page 2. A failure on page 1 should keep `page` at 1. A null `data` response should not crash.